Several service methods in the CMS menu service store a DAO result in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the DAO result directly, with behaviour unchanged. The same cleanup applies to the sibling CMS services.

In CmsMenuService, findList assigns dao.findList(cmsMenuTree) to a local list and returns it. The method that builds cmt from the map and cmsModel assigns dao.get(cmt) to a local cmsMenuTree and returns that. The method that may set mtUser assigns dao.getModelChild(cmsMenuTree) to a list before returning it. None of these locals is read, changed or null-checked in between, so each is a pure pass-through. Inlining the return keeps the same call, the same argument and the same returned object, nulls included.

I am keeping this strictly to the assign-then-return pattern and leaving the surrounding setup untouched, such as the parseInt calls and the userId branch. That keeps the change a refactor only. I am applying the same edit in CmsSimpleDataService, CmsPageService and CmsNavigationService. No new tests are needed. Existing tests, if any, should still pass, because the results are identical.